Opening a video through a content URI works, but every such load leaves a file descriptor open that nothing ever closes. Playing many files in a row, or opening and closing the player repeatedly, keeps adding descriptors and can exhaust the process limit. The descriptor should stay open only while mpv is playing that file, and be closed when another file is loaded or the engine is released.

Right now loadVideo in PlaybackEngine handles a "content" URI by calling openFileDescriptor, then detachFd, and passes "fd://" plus the raw number to mpv. Detaching takes ownership away from the ParcelFileDescriptor, so no Kotlin code can close it afterwards. Unless mpv closes fd:// descriptors itself, which I should check, each content load leaks one. I can't simply close the descriptor right after load either, because mpv keeps reading from it for the whole playback. So the engine has to own it. I'll keep the ParcelFileDescriptor in a field, pass it.fd without detaching, close the previous one when a new content URI is opened, and close and null it in release().

There is one edge case. When a later load uses a file path or some other scheme, the old descriptor stays open until the next content load or release. That is bounded at one, so I accept it. If openFileDescriptor returns null, the fallback to uri.toString() still runs and the stored descriptor is untouched. Closing the old descriptor while mpv may still be reading from it during the switch is a risk I need to look at. A test should load several content URIs and then release, and assert that each descriptor is closed exactly once, with the current one left open until the next load or release.